The tenant complaints home screen has two problems. When it opens offline, the "Please Make sure that Internet Connection is available." warning shown during creation disappears at once, so the tenant never sees why the list is empty. After logout, the login screen does not start in a fresh task, so earlier screens may stay reachable with back. The warning should stay visible until the user closes it or the screen is destroyed. Logout should leave only the login screen reachable.

In onResume I call pd.dismiss() and then dialog.dismiss(). Because onResume runs after onCreate and onStart, any dialog that onCreate put up, such as the connection warning from AlertDailogDisplay, is closed before the user sees it. pd does need dismissing there, and that stays. The dialog dismissal goes, because onDestroy already dismisses whatever dialog the field holds. That is only the newest one, since every helper overwrites the field. I'll update the comments on AlertDailogDisplay and onResume so they no longer claim onResume closes dialogs, and so they say the warning stays up.

For logout, the intent to LoginActivity sets CLEAR_TASK, NO_HISTORY and CLEAR_TOP but not NEW_TASK. CLEAR_TASK has no effect without NEW_TASK, so the back stack survives. The existing comment even describes the missing flag as intended. I'll add FLAG_ACTIVITY_NEW_TASK and keep finish(). SubComplaints' back handling has the same gap with DashBoard and needs the same fix.

Tests should check two things. Opening the home screen offline should leave the latest dialog showing, with the connection text. The intent started on logout should carry NEW_TASK and still land on LoginActivity. I'd also like a case where a reload times out, the warning appears, and the rows can still be opened.